On first launch the splash screen is supposed to add one to this app's install total in the shared Firebase tally and then open the home screen once. When the tally also holds entries for other apps, it goes wrong. A first install can reset this app's existing total to 1 instead of raising it. The home screen can be scheduled several times, and it can be scheduled again whenever any entry in the tally changes later. The count should rise by exactly one, other apps' entries should be left alone, and the home screen should open once.

Right now the first-launch path attaches `addValueEventListener` to the tally node and loops over every child. Each pass re-reads the `firstinstall` flag. A matching child gets its total raised and written back. A non-matching child, seen while `check` is still 0, writes a fresh count of 1 and commits the flag. Once the flag is set, every remaining child falls into the else branch and calls `HomeScreen()`. This causes three faults. If another app's entry sorts before this app's, the `check == 0` branch runs on it first and overwrites the real total with 1. Every later child, and every later callback, schedules the home screen again. Because the listener stays attached, our own `setValue` and any other app's update fire `onDataChange` again and schedule the home screen once more.

I'm switching to `addListenerForSingleValueEvent`, so only one snapshot is ever handled. I'm also adding a `break` after each `HomeScreen()` call so the loop schedules it once. The flag re-read could partly stop double counting on its own, but it can't stop the repeated home-screen calls, and a one-shot read is the natural fit here. The "write 1" branch also needs `!dataSnapshot.hasChild(name)`. Otherwise it can still run before the matching child is reached. With that guard, a child ahead of ours simply passes through, and the loop reaches our entry. When the node truly lacks our entry, the first non-matching child still writes 1 and stops.

The test should seed this app's entry between two other apps, with totals 7, 41 and 3. It should check that the total becomes 42 and that the menu opens once after the delay. Then it should change another app's entry and confirm nothing new starts. The test's `total()` helper should probably use a single read too, so it doesn't keep listening.